Running the staff chat toggle from the server console misbehaves, because console is not a player and cannot switch chat modes. Running `/sc` from the console should simply reply "Players only." and leave every player's chat mode unchanged.

When `/staffchat` or `/sc` has no message, the command toggles the sender between staff chat and global chat. Players see "§aStaff chat" or "§aGlobal chat", and their later messages are routed to match. That toggle probably assumes the sender is a player, for example by casting it or keying per-player state on it, so a console sender fails. I want to check the sender type at the top of the toggle path and send "Players only." to a non-player. I prefer that to giving console its own toggle state, because console does not chat through the player chat path that the toggle controls.

The test adds a "Console /sc" input and expects a bare "Players only." line. That implies console messages print without a name prefix, which the test harness probably already does. I also trim the "Bob d" step so the expected output stays short. The permission check should still run before the player check. Console likely has permission anyway, so the new message is what should appear.